The view models that handle HTTP results, including the disk-format one, read the success and error payloads out of the result bundle using hand-typed "success_msg" and "error_msg" strings. Every handler repeats these strings, so one typo or a later rename on the producing side would quietly break result handling: a null payload, a missing toast, or a crash. The keys should be defined once, next to the rest of the HTTP result plumbing, and every consumer should read through that single definition. Runtime behaviour must not change.

In this view model, the GET_DISK_PROGRESS and GET_DISK_NVR_PROGRESS branches forward bundle.getParcelable("success_msg") to "DiskInfoFormatFragment" when arg1 is 0. Otherwise they send arg1 1 with no payload and read "error_msg" into a local. The DEVICE_REBOOT branch pulls "error_msg" out of the ParcelablePoolObject's data and toasts only if it is non-null. PreviewViewModel, AdvancedConfigViewModel and DeviceSettingViewModel repeat the same two literals many times. Nothing ties these reads to the code that fills the bundle, so the contract exists only by convention.

I want a single named definition that producers and consumers both reference. The natural home is HttpTypeSource in the request.location package, which already sits beside HttpResultCallBack, so I will use HttpTypeSource.REQUEST_RESULT_SUCCESS_MSG and HttpTypeSource.REQUEST_RESULT_ERROR_MSG and import that class in each view model. I could put a private constant in each view model, but that only moves the duplication around and still leaves the producer unlinked. Bundle keys like "AliyunIoTRequest" and "iotId" in PreviewViewModel are separate keys, and I am leaving them for now to keep the change narrow.

The main risk is that the constants' values must match exactly what the producing side writes into the bundle. If they differ even slightly, getParcelable and get return null. DEVICE_REBOOT would then drop the toast silently, and the AdvancedConfigViewModel and DeviceSettingViewModel success paths that call getData() on the result without a null check would throw. So I need to confirm the constant values and check that the code building the result bundles uses them too. The mixed-type reads in PreviewViewModel and DeviceSettingViewModel use data.get(...) and then branch on String or AliyunIoTResponse. They need the same key swap and nothing else. Any other view models still holding the literals should be converted in the same pass, so a project-wide search for "success_msg" and "error_msg" is warranted.

A test should build a result bundle through the real producer path and check a few things. For arg1 0 on GET_DISK_PROGRESS, "DiskInfoFormatFragment" should receive the success parcelable as obj. For a failure, it should get arg1 1 with no obj. For DEVICE_REBOOT, an AliyunIoTResponse under the error key should still reach the toast path. A direct check that the constant values equal the strings the producer writes would catch drift early.